FftActivity has accumulated lint warnings: redundant casts on view lookups, a SharedPreferences handle fetched again when one is already available, and a verbose boolean in the installed-app check. The aim is quieter, simpler code with exactly the same behaviour, so that real warnings are not lost among these.

Now that findViewById is generic, the casts in MyViewHolder to LinearLayout, TextView and NetworkImageView are redundant. The return type is inferred from the target field, so dropping the casts changes nothing at runtime. The same applies to FftActivity_. There, internalFindViewById and onViewChanged lose their casts, and the design, v4 and v7 widget imports that only served those casts become unused. In appExists, the appFound flag only mirrors whether getPackageInfo returned something. Returning info != null directly keeps the semantics: NameNotFoundException still means the app is not installed, and the catch stays.

The riskier edit is in the dialog code. Before writing PREF_SAM_SHOWN, it calls getSharedPreferences(Constants.APP_PREFS, Context.MODE_PRIVATE) again. Deleting that declaration only compiles if a prefs reference is already in scope, probably a field or an earlier local. I need to confirm that reference points to the same APP_PREFS file, or the flag will be written to the wrong store. The commit() call and the comment explaining why it writes synchronously stay unchanged. Tests should pin that appExists returns true for an installed package and false for a missing one, and that PREF_SAM_SHOWN ends up true in APP_PREFS after the dialog shows.